The provider settings strings (the Codex sign-in texts, the provider list texts, the remove and test texts and the title) are still registered in the large shared commonMain string chunk. The providers screen now has its own resource accessors, so every one of these keys is declared twice, pointing at two different resource files. Remove them from the shared chunk and keep only what the settings row still uses there, so that each key resolves from exactly one place. Anything that needs the old shared accessors has to find them in the new place and still build.

In `_collectCommonMainString21Resources` and the accessors above it, every `providers_*` key currently has a lazy `StringResource` that points into `values/strings.commonMain.cvr`. The ranges run from 122484 (providers_codex_connecting) up to providers_title, which starts at 123928 with length 43. Each key also has a matching `map.put`. providers_row_subtitle sits inside that range at 123580, 58, and it is the one entry the shared settings entry row probably still needs. The rest belongs to the providers screen.

The providers module now declares the same keys with the same `ResourceContentHash` values, but its offsets and lengths are against its own cvr. For example, providers_codex_connecting is at 25263 with length 54 there, where it is at 122484 with length 58 here. Two public extension properties with the same name on `Res.string` set up an ambiguity, and two ranges that disagree set up drift. The fix is to drop this chunk's copies so that the providers module owns them. The settings AI health strings follow the same pattern. settings_ai_health_* and settings_contact_support move out of their old settings chunk into the newer settings file, so I treat all of these as one reshuffle of ownership.

I could keep the shared copies and mark the new ones internal. But the new providers accessors are public, and the screen that uses them lives with them, so the duplicates here have no purpose. Regenerating the whole chunk is the other option, but it would reshuffle offsets for unrelated keys. Deleting only these property blocks and their map entries leaves providers_row_subtitle and every qr_* entry untouched at their current offsets. The explanatory KDoc on the removed entries goes with them. That covers the shared-hash note on providers_status_missing and the byte-chain notes on providers_test and providers_title. Those notes described ranges in this cvr, and that arithmetic only holds here.

One edge needs a look. After the edit, `_collectCommonMainString21Resources` still puts providers_placeholder_replace, providers_status_configured and providers_status_missing into the map, split across lines. Their properties are no longer defined in this chunk. They will only compile if the providers module's accessors for those keys are visible here. Even then, this map would hand out the providers-module ranges under keys the shared map also claims. I need to decide whether those three keys belong in this map at all, and confirm that the providers file defines the status ones, since that part of its contents still needs checking. Also, the comments carried over into the providers file still quote 122543 + 215, which no longer matches its 25318, 103 range. That should be cleaned up too.

Other places need changes as well. Call sites that import `Res.string.providers_*` from the shared package have to switch to the providers module's `Res`. The settings code that uses settings_ai_health_* has to pick up the moved accessors. If the generated map is keyed per chunk, it is worth checking whether another chunk or the providers collector also registers providers_row_subtitle, so nothing is registered twice.

A test should check several things. Each moved key resolves to exactly one `StringResource`, and its key argument equals the string literal used in `map.put`. providers_row_subtitle still loads from 123580 with length 58. Looking up a removed key in the shared map either fails or returns the providers-module resource, depending on which way I settle the three leftover `map.put` calls. Loading the text for one Codex key and one AI health key through their new owners returns non-empty text, which proves the offsets point at real entries.